When the app routes back to the splash screen (from a deep link, or when going home from an entry detail) and then on to the main screen, the old activities stay in the back stack. Back can return to screens that should be gone. Each hop should start a fresh task with no animation. Separately, the splash screen's background startup work leaves worker threads running after it finishes.

In SplashScreen, DeepLinkActivity and EntryDetailActivity, the launch intent first gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK through addFlags. It then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so only the no-animation flag survives and the task is never cleared. The fix is to use addFlags for the no-animation flag too, so it is combined with the others. I could fold everything into one setFlags call, but keeping addFlags matches how the surrounding code builds the intent.

The splash screen's doInBackground submits i_2 to a fixed pool of three threads and never shuts the pool down. Idle core threads in that pool probably stay alive. I'll declare the executor as ExecutorService so I can call shutdown() right after execute. shutdown() does not block, and the task already submitted still runs to completion, so doInBackground keeps returning without waiting.

The tests for the deep-link restart path and the entry detail go-home path should check the SplashScreen intent's flags, not just its class. They should assert that NEW_TASK and CLEAR_TASK are both set. The SplashScreen-to-MainActivity hop probably deserves a similar check.